The seven-day trial is measured by day of the year, which restarts at zero each January. A trial begun in the last week of December therefore does not end seven days later as it should. The trial should last exactly seven days whatever the date.

In trialEnd the service adds 7 to the stored PREF_FIRST_DAY and compares the result with now.yearDay. That field runs from 0 to 365 and starts over at each new year. If the start day is 362, the finish is 369, which yearDay never reaches. The fix is to count in Julian days, which keep increasing across years. Time.getJulianDay(now.toMillis(false), now.gmtoff) gives that count for local time. I prefer this to patching yearDay with year arithmetic, because a single increasing number needs no special case for the year boundary or for leap years.

The day count has to be the same everywhere. ShakeStart writes firstDay and checks the trial in onCreate, so both of those places need the same Julian count as this service. Otherwise the stored value and the comparison would be in different units. Start values saved earlier as yearDay are small numbers and would now read as long past; that needs a look. The tests should start a trial on 29 December, check that day 6 still opens the Pro screen and that day 7 shows the trial-over dialog. A helper that moves the stored start day back eight days would make the usual trial-over tests simpler.